The saved-state loader for stored values (the two statistics data sets, matrices A to D and Ans, vectors A to D and Ans, and the named variables) has fallen out of step with the classes it fills. The calls it uses to hand restored values to those objects no longer match what the objects offer, so the loader breaks and stored state cannot come back after a restart. It should restore every stored item as before. A missing or unreadable file must still leave that item in its empty or default state and must not stop the load.

Today loadStats pushes each loadVector result into the single- and paired-variable stat tokens through update. loadMatrices does the same for the five VariableFactory matrices, and loadVectors for the five VectorTokens vectors. The variable loop gives each name in VariableStore.ALL_NAMES its loadExpression result through setExpression. Each file name is built as VAR_PREFIX plus the name plus CLASS_EXTENSION. The reading side is fine. The trouble is that these setters are probably no longer what the target objects expose. The matrix, vector and stat holders now take their restored vector through setAssociativity. A variable now takes its expression through assign. I find the name setAssociativity unclear for loading data, but it is the entry point these holders offer now, so I call it rather than wrap it or add a local alias.

I could also add back-compatible update and setExpression methods on the holders. That would leave two ways to set the same state and hide the rename. It seems cleaner to move these thirteen call sites over directly. That matches the rest of the project, which is being brought onto the new names at the same time. The arguments and the order of loading stay exactly as they are.

The null case needs a check. The comments say loadVector returns null for a missing or unreadable file, and that this null goes through as is. I have to confirm that setAssociativity treats null the way update did, and doesn't throw or leave half-written state. For variables, the comment says a variable with no readable file gets ExprList.empty() rather than null. I should check that assign accepts that empty list cleanly. Two comments still speak of passing null "to update", and I should reword them to match the new call. I also need to look at the save side of this class. It should write exactly what these setters read back, or the round trip will drift.

A test should save known values for one stat set, one matrix, one vector and one variable, reload them, and compare. A second test should delete one file of each kind and check two things: the load finishes, and that item comes back empty while the others are intact.